The shared launch helper in the Robolectric test base throws away the activity controller. A test that needs to drive the activity lifecycle therefore has to repeat the launch and device setup itself. Tests should be able to launch through the common helper and still keep lifecycle control.

Right now `start()` in `Launching` builds `AndroidLauncher` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. Only the activity and a `Device` around it are kept. `ClosingTest` needs the `ActivityController` for its closing scenario, so it copies the build-and-setup step and constructs its own `Device`. That means two launch paths that could drift apart. I'll keep the controller in a protected field, `controller`, next to `launcher` and `device`, and derive `launcher` from it. That way every subclass gets the same setup plus a handle for pause, stop or destroy.

With that in place, `ClosingTest` can call `start()` and then `launcher.finish()`. Its imports for `Robolectric`, `ActivityController` and `Device` go away. Nothing else about `start()` changes: the game is created and no frame is drawn yet. The closing test should still show that finishing while assets load disposes the game without error.